The account screens (register, login, forgot password, set-up, user info) have picked up cleanup debt. Every `findViewById` result is still cast by hand to the field's view type. The `HttpResponseListener` callbacks are overridden with parameter names that differ from screen to screen (`statusCode`, `flag`, `params`). The set-up screen compares against bare numbers for the camera and gallery results. In the register screen, the verify-code branch uses a local called `account1`. I want these screens to read the same way and say what they mean, with no change in behaviour, so they are easier to maintain.

In the register activity, `initView` looks up the register and verify-code buttons and the four edit fields, and casts each result explicitly to `TextView` or `EditText`. The countdown timer's `onTick` and `onFinish` repeat that cast when they fetch the verify-code button. Those casts are redundant as long as the generic `findViewById` is available, which the sibling screens probably already depend on. Because the generic return type is inferred from the assignment target, removing the casts keeps the same types and the same runtime lookups. The null check on the button in the timer stays as it is.

The two `doResponseFalse` overrides here name their first parameter `statusCode`. Elsewhere the same position is called `flag`. I'm settling on `requestCode`, which describes the integer passed back to identify the request, and I'll use it in every listener override. For the success side I'll use `data`. Only the parameter name changes, so override resolution is unaffected. It's still worth checking that no lambda or inner code in these bodies reads the old name. Here the bodies only touch `msg`.

In the verify-code branch, the local `account1` probably got its suffix to avoid clashing with `account` in the register branch. The two live in separate `else if` blocks, so the names don't conflict, and `account` reads better. The lambda passed to `runOnUiThread` uses `ct` and not the account, so the rename has no effect on capture. The account is still checked with `StringUtil.isEmail` before the request is sent, and still passed along with `1`.

The same cleanup applies to the forgot-password, login, user-info and set-up activities. In set-up, the camera and gallery request codes should refer to named constants on `Dialog_A_SelectPhoto` in place of the literals 11001 and 11002. That means checking that the dialog uses those same constants when it launches the intents, or the results will stop matching. The comment on `PHOTORESOULT` should also name those constants. The temporary `Uri` can be inlined, which makes the import unused. This is a behaviour-preserving refactor, so a build plus a manual pass is the main check. That pass should cover registration, the verify-code cooldown and how it is cancelled on failure, and camera and gallery avatar selection.